Replacing a stored repository file currently deletes the previous file before the new file's space has been charged. When that charge fails, the user sees an error but has already lost the old file, and the refunded space is never charged back. Deleting a record has a similar gap: the stored file is removed even when the database delete reports failure. A failed replace or delete should leave the existing file and its space accounting as they were. Otherwise a failed operation silently loses documents.

In the update path, `borrarArchivo(archivoRepDB.getArchivo(), anio, session)` runs right after the year is computed. Only then is the old size refunded, the new size measured with `tamanioArchivo`, and `procesaConsumoEspacio` called. If that call throws `FolioFacturableException`, the method returns `resultado` with 0 and the exception message. By then the old file is gone and the refund has already happened. The ordering is the cause, so I'll move the `borrarArchivo` call to after `procesaConsumoEspacio` succeeds. The refund can stay where it is.

Moving the delete is not enough on its own, because the refund has still happened when the charge fails. Before I overwrite the size on `entity`, I'll keep the previous value in a local. In the catch, I'll put that value back and call `procesaConsumoEspacio` again to charge the old size again. If that second call also fails there isn't much I can do, so I'll log it and still return the original error message. I need to check that `entity.getSize()` at that point really holds the size that was refunded, and that the refund block uses the same value. If the refund reads it from `archivoRepDB`, the restore should probably use that source.

In the delete path, `dao.delete` returns a `resultado`, and the code goes straight on to delete the file and continue. I'll return early when `resultado.getResultado()==0`, so the file stays in place when the database row is not removed.

Tests should cover these cases:
- A replace whose charge fails keeps the old file, and space consumption ends up back where it started.
- A successful replace deletes the old file only after the charge succeeds.
- A failed `dao.delete` leaves the stored file untouched.